The view binding classes in the moment business module look up their layouts and view ids through the shared holders in app.resources3 (LayoutIds and ResourceIds). They do not use the module's own generated R class. This ties the module to an external resource table that may not match what the module's layouts actually declare, and it breaks the usual view binding convention. Every binding class in the package should resolve its layout and child view ids from the module's own resources. Inflate and bind behaviour should stay exactly as it is today.

Today ItemRecomRoomListBinding inflates its layout with LayoutIds.itemRecomRoomList and calls inflate with attachToRoot false, then calls addView itself when attachToParent is true. In bind it casts rootView to ConstraintLayout as containerLayout. It then walks a labelled missingId block, assigning each id from ResourceIds before calling ViewBindings.findChildViewById and breaking out on the first null. Some field names differ from their ids. imageView through imageView4 come from roomImageView through roomImageView4, and textView and textView2 come from roomTextView and roomTextView2. All of these ids come from the app.resources3 holders rather than com.daltavia.business.moment.R.

The need is consistency and correctness of the resource source. The layouts live in this module, so the authoritative ids are the ones in the module's R class. Going through a separate table adds an indirection that can drift, and it makes these classes unlike every other view binding. The same pattern shows up in the sibling bindings in this package: FragmentMemberCpRelationWallBinding, ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentActivityInputEditTextBinding and DialogGameAwardTaskBinding. So I'm treating this as one package-wide swap rather than a single-file fix.

I could keep the LayoutIds and ResourceIds classes and make them alias R values, but that keeps the indirection alive for no benefit. The direct route is simpler: import com.daltavia.business.moment.R, drop the two app.resources3 imports, and use R.layout.* for inflate and R.id.* for each lookup. I keep every identifier name as-is, including the mixed styles. Here that is camelCase like itemRecomRoomList and roomImageView2; elsewhere there are snake_case names like item_recom_room_tabs and tab_text. R has to expose those exact names, and I still need to check the layout XML files and id declarations to confirm each name exists. Otherwise compilation fails. Because the ids are int fields either way, the assignment to id and the missing-view reporting through getResourceName are untouched.

Edge cases stay as they are. Lookup order is unchanged, so when several views are missing only the first one in order is reported, since id is overwritten before each lookup. A null parent with attachToParent true still fails in addView. A root of the wrong type still throws at the ConstraintLayout cast. I also need to search the rest of the module, and anything else that imports app.resources3, for remaining references. If nothing else uses those holders, they can probably be removed. I also have to make sure the module's namespace actually yields com.daltavia.business.moment.R.

For tests, I want inflation of each binding from the real layout to succeed and produce non-null fields. The round trip from imageView to roomImageView and from textView to roomTextView should map to the correct views. When the first required child is missing, bind should throw a NullPointerException naming that child's resource, for example shapeableImage for this class. A compile-level check that no app.resources3 imports remain in the package is also worth having.